Ranking-list avatars in the video live room are fetched through a generic resize of the avatar URL. The circular avatar slot is square (40dp), so the request should ask the image service for a square image at that size. That way circle cropping behaves predictably and the downloaded image fits the slot.

In bindRanking, the avatar is loaded with ImageDisplayUtils.displayCircleImage and a URL built by ImageUrlUtils.resizeUrl(entity.getAvatar(), DensityUtils.dp2px(40F)). The slot is a circle, which is square by nature. I switch to ImageUrlUtils.resizeSquareUrl with the same avatar and the same 40dp pixel size. I keep the circle display call and the img_avatar_default_circle placeholder as they are. I haven't confirmed exactly what resizeUrl does to the aspect ratio, so I should check both helpers before relying on any difference. Null or empty avatar strings probably need to behave in resizeSquareUrl as they did before, falling back to the placeholder.

The courses adapter uses the same resize pattern for its 75dp covers and moves to resizeSquareUrl at the same time. There, displayRoundCornerImage also becomes displayRoundImage. Other callers of resizeUrl for square slots probably deserve a look too. A test should check that resizeSquareUrl builds a square-size request from a given base URL and pixel size, and that it handles null input.